The social-links settings screen is supposed to show one row per provider, with each row reflecting whether the member is connected. Its row binding does not expose the field and view names that the screen and its adapter code refer to. The rows need to bind and show the correct state.

ListItemBinding is an abstract binding that holds the row's views and a variable named itemViewModel of type SocialConnectionHolder. It is null until assigned. The views are exposed as container, layoutDetails and socialSelect. The code that fills these rows probably refers to them by other names: holder for the bound holder, connectedLayout and disconnectedLayout for the two state layouts, and shareOnBehalfCheckBox for the checkbox. Because those names don't exist on the binding, the row binding can't be wired up.

I'll rename itemViewModel to holder. I'll also add final aliases that point at the existing views rather than renaming them, because other code, including the new test, still uses container and layoutDetails through the holder's presenter. Any remaining uses of itemViewModel elsewhere need a check. The test should feed a response with Facebook connected and Twitter not through DispatchingCallback. It should then assert three rows, with Facebook's container visible, Twitter's container gone and Twitter's layoutDetails visible.